The view model that holds the tag search page's own state (the search box hint and which page shows under the box) is named TagSearchViewModel2. It sits right next to TagSearchViewModel, so the two are easy to confuse. It needs a name that says what it does.

Right now the tag search activity creates two activity-scoped view models. One is TagSearchViewModel, which holds the search content. The other is TagSearchViewModel2, which holds searchHint and currentRoute, where currentRoute switches between the recommend page and the result pager. The "2" suffix says nothing about what the class is for, and readers have to open it to tell the two apart. The class's own doc comment already calls it the page's own state, so I'll rename it TagSearchPageViewModel in app.tagsearch.ui. The class body stays the same.

Because it's a pure rename, every reference has to move with it. That means the activity's viewModels delegate and import, TagSearchRecommendFragment's activityViewModels field, and the ViewModelProvider lookups in SearchEditorActionListener and SearchTextWatcher. They must all resolve to the same class so they still share the one activity-scoped instance. I still need to search the project for any remaining uses, such as Java code, reflection, or ProGuard rules. No new test is needed beyond the build compiling. Typing text and then clearing it should still switch the route between "/app/tagSearch/result" and "/app/tagSearch/recommend".